The injected AppInfoRepository field has a different name in almost every screen: preferences, sessionManager, accountStore, userSession, startupManager, passwordManager, accountManager, apiService, userProvider. These names hide what the object is and make search and review harder. Every injection site should use one consistent name.

In this activity the AppInfoRepository is injected into a public field named preferences, and onCreate reads ownerId from preferences.getAdvertiseIndex() before passing it to updateGroupAuthority. The name implies a SharedPreferences wrapper. Other screens call the same type sessionManager, accountManager, apiService or passwordManager, which suggest unrelated services. I will rename the field to appInfoRepository everywhere, matching the type. I considered leaving the names and adding comments, or wrapping the getter, but neither removes the confusion. A plain rename is the least invasive fix.

The fields are public and set by @Inject, so the injector fills them by type and the rename should not affect wiring. I still need to check anything that sets or reads these fields by name, such as tests or other classes. Comments that mention the old name need updating too, like the one in ShareActivity's dialog. Behaviour should stay the same. A test only needs to confirm that ownerId still comes from getAdvertiseIndex after injection.